Signed-in users can browse server templates only one team and one project at a time, through the drawer's team list. Someone who just wants to grab a template has to know which team and project it sits in. What is wanted is a drawer entry that lists every server template from all of the user's teams in one place. From that list they should be able to save a template offline or start a new report from it directly. A member of one team should see only that team's templates. A member of several teams should see all of theirs.

Today the drawer opens the team browser at position 2. Every login test in this class goes through `start(user, password)`, which stores the credentials, launches the activity and hard-codes `performItemClick(null, 2, 2)`. The new "own server templates" entry goes into the drawer just before the teams entry. That moves teams to position 3. The settings test in the other class already has to click 5 instead of 4 for the same reason. So each test that expects the teams list ("Inspections", "Surveys") now has to click 3.

Instead of a second helper, I'm giving `start` an `item` argument and passing it straight to `performItemClick`. A short comment records that 2 is the user's own server templates and 3 is the teams. The existing tests change only in passing 3: `openTemplates`, the login/profile test, team projects, wrong password, expired token and refused team. Their assertions stay as they are. The wrong-password test still expects the error toast, no stored token and an empty back stack. The refused-team test still calls `onTeamSelect(11L)` directly after the teams list shows "Inspections".

The new test needs to fix what the aggregated list contains per user. anna, who sees only "Inspections" in the teams list, should get "Bridge Check", "Railing Check" and "Pothole Log". ben, who belongs to both teams, should get those three plus "Boundary Stones". I call `start` twice in the same test. That checks that the list follows whoever is logged in now and does not keep the previous user's results. It probably also exercises getting a fresh token when the username changes.

The test also covers the row actions on this list. A swipe on row 3 (`touch(3, 200)`) reveals the buttons. Clicking `ll_save_offline` on that child must write `Wrapper/Templates/Boundary Stones.xml` to external storage. So the save uses the template's display name as the file name, the same way the local template list names its files. A plain tap on the same row (`touch(3, 0)`) should ask for a report name. After answering "Site B", the report opens, and its first wrap, read through `StartTest.wrap(activity, 0)`, must show "Stones". That confirms the report was built from the downloaded template content and not from an empty form. It relies on `StartTest.list(activity)` returning the visible list and on child index 3 matching adapter position 3. With only four rows that holds here. The scrolled-list case is handled separately by the `abs_pos` fix in the local template fragment.

Elsewhere, the drawer adapter and the activity's item handling have to gain the new entry and shift the indices of teams and settings. That needs to be checked against every place that switches on drawer positions. The list fragment for this entry probably reuses the swipe/save pattern of the team template list. I still need to check how it behaves if a template name shows up in more than one of the user's teams, since the test does not pin that down.